The reflection helper that takes argument type names can't target methods or constructors that take a primitive boolean. It treats "boolean" as a class name to load, so the lookup fails. Passing "boolean" should resolve to the primitive type, the way "int", "float", "long" and "short" already do.

In this method, when classTypeNames has the same length as arguments, each name is checked against "int", "float", "long" and "short" and mapped to the matching primitive class. Any other name goes to Class.forName. "boolean" is not a loadable class name, so Class.forName probably throws ClassNotFoundException. That means a caller can't reach a signature with a primitive boolean parameter. If the names array is missing or its length is wrong, the runtime classes of the arguments are used instead, and a Boolean argument then yields Boolean rather than boolean, which probably fails to match too. I'm adding one more branch to the existing chain, mapping "boolean" to boolean.class. It follows the current style and avoids rebuilding the chain as a lookup table. "double", "char" and "byte" still fall through to Class.forName. I'm widening the support to boolean only, and I'll update the explanatory comment to say so.

The sibling method in ReflectUtil that uses argsClassName and Long.TYPE-style constants has the same gap, so it gets the matching Boolean.TYPE branch and its comment update. I'll keep the two methods consistent. A test should call a method with a primitive boolean parameter by passing the type name "boolean" and a Boolean argument, through both entry points. It should also check that "int" still resolves and that "double" still throws ClassNotFoundException.